The command module does not compile, and the `tag` command with its subcommands is one of the files that breaks. Two of its Clikt imports name things that do not exist in the library. Its call to the shared base command constructor uses a parameter name the base class does not accept. Its calls into the implementation classes for publishing, listing and merging tags use argument names those classes do not declare. I want `tag` to build again and behave as before. Every value, including url, config, the keys, branch and tag targets, must reach the same slot it reaches today.

Today `TagCommand` imports `com.github.ajalt.clikt.core.e` and `com.github.ajalt.clikt.core.g`. Clikt has no such members. It is unclear why the file refers to these short names, but code further down in the file probably uses them as `e` and `g`. It passes `hasSubcommands = true` to `AbstractBaseCommand`. Its run methods build `PublishTagCommand`, `ListTagsCommand` and `MergeTagsCommand` with named arguments such as `url`, `configPath`, `sourceTag`, `targetTag` and `mergeConfig`. Each of these is a compile-time dependency on a name, and several do not line up with what the other classes declare.

For the imports, the smallest fix that leaves the rest of the file alone is to alias the real Clikt types: `CliktCommand as e` and `Context as g`. Renaming every use site would touch far more lines for no change in behaviour. For the base class, the sibling commands such as `ConversionCommand`, `DumpCommand`, `CdnCommand` and `IosCommand` are moving to `allowAbstract = true` together with `name` and `help`. So the tag command should pass `allowAbstract = true` instead of `hasSubcommands`, and keep `name = "tag"` and `help = "Manage release tags"` as they are.

For the implementation calls I am choosing positional arguments over fixing each name. The names the implementation classes declare cannot be trusted to match their meaning. The download command is the warning case. Its impl calls its 4th and 5th parameters `readKey, writeKey` but forwards them as Config.load's writeKey and readKey. Matching by name there would send each key to the wrong slot. Positional calls tie correctness to parameter order. That order is what actually carries meaning, and the other commands are being changed the same way. The cost is that order now has to be checked by hand for each constructor.

The edge cases are in the order itself. The publish call passes `actionUrl`, then the source `tag`, then `null` for the target, then `sync`. The move-style call passes `tag`, then `target`, then a literal `false` for sync. If these get swapped, the code still type-checks wherever the types line up, for example `tag` and a nullable target. `url` and `config` keep their `!!` assertions and still throw when missing. The key and branch casts stay nullable. For `MergeTagsCommand`, `mergeConfig` sits between `readKey` and the branch. I still need to look at each impl constructor to confirm its parameter order is url, config, keyFile, writeKey, readKey, then the command-specific values, then branch. I also need to check whether any of them swap key names the way the downloader does.

A test should run each tag subcommand with distinct values for url, config, keyFile, writeKey, readKey and branch. It should then check that the implementation receives each value in the right role, especially that writeKey and readKey are not swapped. For publish, it should confirm that the source tag and a null target arrive correctly and that `sync` follows the flag. For the target variant, it should confirm that the target arrives and sync is false. For merge, it should confirm that the built `MergeConfig` arrives intact.